The local names in newPuzzle are misleading, and that makes the puzzle generator hard to follow. The parameter has an unclear prefix. The row read from config table 21 is called a "column". The flag that decides whether a comparison target is used is called "negativeResult", although it has nothing to do with negative results. The loop flag, the parsed term value and the comparison offset have vague or awkward names too. I'd like these locals renamed so each one says what it holds, and the doc comment and inline comments updated to match. Puzzle generation should behave exactly as it does now.

newPuzzle(p_level) takes one row out of GameState.levelData[21] and stores it in a local called column. The code then reads five fields from that array. Fields 0 and 1 are the min and max operand range for maxOperand. Field 2 is termCount. Field 3 is the chance of pick-numbers mode. Field 4 is the chance of a comparison. Since the array is one row of the table, calling it column contradicts both the indexing and the nearby comment that says p_level "must be a valid row index". I'm renaming it to row. The parameter becomes puzzleLevel, and the Javadoc and the indexing comment change to use that name, so the docs still match the signature.

The worst name is negativeResult. Going by the comment and the code, it is true only when pickNumbers is set and a second roll passes column 4. When it is true, compareMode becomes -1 or 1 and compareTarget is set some distance from res. It has nothing to do with the sign of the result. I'm calling it useComparison. It is used in two places: where compareMode is set, and in the comparison-target block after the solution is computed. Both uses have to be renamed together, or the method won't compile.

Some smaller names get the same treatment. addResultTerm is true when i equals termCount-2, which is the final pass of a loop that runs termCount-1 times. The comment above it says only that term may use operator code 4. Calling it isLastTerm describes what the condition checks, and it doesn't suggest a meaning that may not hold. In the expression-text loop, v becomes term. valueRange10Percent is really the offset added to or subtracted from res, so it becomes targetOffset. The comment above that block already describes it as an offset.

I'm deliberately leaving GameState fields like compareMode, compareTarget, pickNumbers and termCount alone. They are probably used by other screens and by answer checking, so renaming them would spread the change across files. Changing only method locals and the parameter name means callers don't change at all, because Java calls don't depend on parameter names.

Behaviour has to stay exactly the same. That includes the <= comparisons against row[3] and row[4], where a value of 100 always passes. It includes the < 50 coin flip for compareMode, the raise of a zero offset to 1, and the -term<<1 lookup into operatorTable. I won't touch any of those expressions apart from swapping identifiers. Operator precedence in -term<<1 is unchanged, because only the name changes. I'll also check that none of the new names shadow a field inherited from GameState, since PuzzleScreens extends it. A local called row or term hiding a field would compile but could confuse later readers.

No new test is needed for a rename. Still, any existing check of generation should keep passing. With a fixed Rng seed and a given level, I'd expect the same termCount, expressionText, solution, compareMode and compareTarget as before. It's worth covering one level whose table entries can make useComparison true, so the renamed comparison-target path actually runs.